The phone number formatting cache is built on our own `BoundedCache` class. We want it on the standard AndroidX `LruCache` instead, so we drop a homegrown cache that we have to maintain. The caching behavior has to stay the same: at most five entries, each counting as one unit.

Today `PhoneNumberFormatterCallback` extends `BoundedCache<Any, Any>(5)`. It overrides `invoke` to compute a value on a cache miss, `onChange` as a no-op removal hook, and `compare` to return 1 for every entry. Despite their names, these are really create, entry-removed and size-of hooks. AndroidX `LruCache` offers exactly those three hooks as `create`, `entryRemoved` and `sizeOf`, with the same parameter shapes. So I can change the superclass to `LruCache<Any, Any>(5)`, import `androidx.collection.LruCache`, and rename the overrides while keeping their bodies. The cast of the key to `PhoneNumberFormatter.PhoneValidationRequest` still throws `ClassCastException` for foreign keys, though the comment names `PhoneNumberFormatter.Input` instead.

Other places need a look too. Callers that use `BoundedCache` methods may need updating to `LruCache`'s `get`/`put`. The module probably needs the androidx.collection dependency. `BoundedCache` itself may become removable. A test should check three things: a miss returns a `PhoneValidationResult` whose validity matches whether the formatter returned non-null; a repeated key doesn't call the formatter again; and a sixth distinct key evicts the least recently used entry.